The location helpers in the device API handler gate their API-level branches on bare numbers: 28 before calling isLocationEnabled, 31 before touching the fused provider, and 30 before the cancellable location request. A reader has to remember which Android release each number means, and the intent is easy to misread during review. I'd like these version checks to read as named Android releases so the intent is obvious and the checks match the usual Android convention. Runtime behaviour on every API level must stay exactly as it is now.

Today the handler compares Build.VERSION.SDK_INT against raw integers in five places. isAnyProviderEnabled uses isLocationEnabled from 28 onward. Below that, it falls back to checking GPS and network, and it checks the fused provider only at 31 and above. getBestLastKnownLocation and the provider-selection code for the current-location request both put FUSED_PROVIDER first only when the level is at least 31. The request itself takes the CancellationSignal path when the level is at least 30. The comment above the provider list already says "API 31+", so the numbers are known, but the code never names the releases.

I plan to swap each literal for its Build.VERSION_CODES constant: P for 28, S for 31 and R for 30. These are compile-time constants with the same values, so the comparisons and every branch stay identical. The operator stays >= in each check. I'm not adding a small helper like isAtLeastS(). There are only five call sites, and the named constants are the form lint and other Android code already recognise. A helper would add indirection without making the checks any clearer. The "API 31+" comment can stay, because it still describes what the code does.

The one edge case is compile-time. VERSION_CODES.S has to exist in the compile SDK, and it does, because LocationManager.FUSED_PROVIDER is already referenced. Nothing else in the file needs to change, though other files that use bare SDK numbers might deserve the same treatment later. Since behaviour is unchanged, no new test is strictly needed. If there are tests that run these helpers at different SDK levels (for example with Robolectric at 27/28, 29/30 and 30/31), they should keep passing. Those boundaries confirm that the fused provider appears only from S and that isLocationEnabled is used from P.